The ad controller's method names don't match what the methods do. The one called "load" shows the ad, "show" and "release" only clear callbacks, and "getOnFailed" returns the click callback. That misleads anyone wiring up ads. The names should describe the real behaviour, and the behaviour itself should stay the same.

In MoPubInterstitialAd, load() records a timed event and runs a ShowTask, so it displays the ad. release() nulls onClickedCallback and show() nulls onShownCallback. getOnLoaded returns onShownCallback, getOnFailed returns onClickedCallback, and setOnLoaded stores onDismissedCallback. The other AdController implementations follow the same mismatched pattern. The AdController interface itself carries these misleading names, so the fix starts there. I'm renaming the interface methods to show, clearOnClicked, clearOnShown, getOnClicked, getOnShown and setOnDismissed. Then I'm renaming each implementation to match, with every method body left as it is. I'm doing a pure rename rather than reshaping the callback API so that runtime behaviour can't shift.

Every implementor has to move together, and so does every caller of the old names. The callers probably live in the ad-handling code and still need checking. A clash to watch is that the old show() becomes the new clearOnShown() while load() takes the name show(). Any show() call site left unconverted could therefore silently compile against the wrong method. NativeAdHolder's setter writes onShown, and that needs a separate look. Tests should confirm that show() displays the ad and that each clear method nulls only its own callback.